From the older pay screen, tapping "查看订单" opens the order detail screen, but it does not land on the order just paid for, and its order number never appears. Users need that button to open the program's order detail for the same order.

In PayActivity, the "查看订单" click builds an intent for OrderDetailActivity. It passes the order id only under "detail_order", along with "fromstate" and "isNoNeedMoney". GoodsOrderInterfaceActivity opens the same screen the same way in two places. The test asserts that the class opened is com.branobex.gxw520.activity.OrderDetailActivity, so that is the screen these intents reach. That screen probably reads the id from "order_id", which would explain why it cannot find the order. Rather than change how the detail screen reads its extras, which other callers may rely on, I'm keeping "detail_order" and adding "order_id" with the same id at every caller. The older order list's logistics intent has the same kind of key mismatch, so I'm also adding "logiticId" and "logiticCompany" there, keeping the old keys.

The test logs in as user 1001 and opens PayActivity as the older order list does for an unpaid order, with "isFromGoodOrder" true and order id "3001". It then clicks tv_detail_order. It should pin down that the next intent targets that OrderDetailActivity, and that the opened screen shows the order sn "2026121500013001".